The solar energy drain loop in the gene solar energy ability names its loop variable "entries" even though each pass holds a single SolarAbilityEntry. Rename it so the name matches what it holds, and keep the drain behaviour exactly as it is now.

The loop walks dataManager.get(ABILITY_VALUES) and binds each SolarAbilityEntry to a variable called "entries". It reads entries.ability, skips nulls, and checks for attribute modifiers and the ability type. Every entries.frequency * 20 ticks it calls extractEnergy(entries.amount, false), but only while the ability is enabled and unlocked. The plural name suggests a collection, so anyone reading entries.amount has to stop and check. I'm renaming it to "entry", including the comment that explains the drain, so the comment still matches the code. This matches the other renames in the same sweep, such as gene to entry in the injection handler and the short names like sd and as becoming solarDischarge and acidSpit.

This is purely a naming change. The modulo check, the enabled and unlocked conditions, the null skip and the extractEnergy arguments stay the same. Because "entry" is local to the loop, nothing else has to change. It's still worth checking that no other "entry" name in that method would clash. A test should pin down that energy is drained only on ticks that are multiples of frequency * 20, and only for abilities that are enabled and unlocked.